The personal data cleanup setting details screen calls shared pieces whose declarations have changed: the error-support payload, the navigation URI builder, the popup helper, its own view model and the user data limit object. Its calls no longer match those signatures, so the module fails to build. Bring the screen in line with the current declarations, the same way the credit monitoring and account freeze screens are being updated. Its behaviour must not change: the same error screen, no-internet screen, more-options navigation, retry and dismiss popup, and add/manage labels.

This fragment talks to several shared APIs and reads its view model through Kotlin property syntax. The error path builds an ErrorSupportData with the named arguments backActionText, primaryButtonText, actionUrl, analyticsData and navOptions. The no-internet path spreads an array into NavigationUri.getUri. The item-selected path passes three loose strings to getUri. The view model is read as detailsAdapter, privacyUrl, screenName and screenDetails. The data limit is read through getUsed() and getMaximum(). The error popup's dismiss handler is passed as negativeClickListener. Every one of these now disagrees with the current declarations.

ErrorSupportData now names its fields screenTitle, primaryActionBtnText, nextScreenOfErrorScreen, analyticsSupportData and backBtnOfErrorScreenNext. The sibling screens are being moved to those names too. I am renaming the arguments here and keeping the same values. Inside the payload, the pop is inclusive on pdcSettingsFragment. It sits next to the separate, non-inclusive popUpTo used for the navigate call itself. Those two options mean different things, so I must not swap them while renaming. A thin adapter that keeps the old parameter names is one option, but the rest of the codebase is converging on the new names, so I will just use them.

The URI builder's multi-value form now takes an array as one argument instead of a spread. So the no-internet call drops the spread operator, and the more-options call wraps fieldType.name, canRemove and position in arrayOf. The order of those three values must stay exactly as it is, because the destination probably reads them by position. The single-string calls, getUri("DEFAULT") and getUri(errorData.toJson()), still need to resolve to the right overload. I want to confirm that rather than assume it.

On the view model side, the accessors are now explicit functions. detailsAdapter becomes getDetailsAdapter(), and likewise getPrivacyUrl(), getScreenName() and getScreenDetails(). On the adapter, allFields becomes getAllFields(). The user data limit goes the other way: it now exposes used and maximum as properties. The equality check that chooses between optionTitleToManageResId and optionTitleToAddRedIs, and shows or hides addAssetIcon, must compare the same two values. The text built by getHtmlText must also get them in the same order. If getUserDataLimit() returns null, nothing is touched, and that stays as it is. The PopupUtility parameter for the dismiss handler is now secondaryBtnClickListener. Only that one name changes; the retry listener and the handler bodies stay as they are. The dismiss still has to leave the screen rather than strand the user on an empty view.

These edits are purely mechanical, so I want no behavioural drift. The analytics publish still sends sourceView "details" and feature "personal_data_cleanup". The toolbar still takes titleResId from the display details. The privacy URL still feeds the description text. Other PDC screens, such as the dashboard list using bundle instead of args for NavigationHelper, are being moved in step. Other callers of these APIs still need a look so the whole module builds together.

The first check is that the module compiles. Beyond that, a test should check four things. The serialized error payload carries the toolbar title string, the "go to dashboard" text, the dashboard URI and an inclusive pop to pdcSettingsFragment. The no-internet URI contains the title and "NETWORK_CHECK". The more-options URI carries field type, removability and position in that order. When used equals maximum the manage label shows with the add icon gone; otherwise the add label shows with the icon visible.